The add-filter-list dialog in the ad-block settings refers to its title, message and button labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should keep looking and behaving exactly as it does now, but refer to its strings by their named resources.

In ForwardingListener, case 15 casts the target to AdBlockSettingsFragment. It builds a MaterialAlertDialogBuilder with a neutral button that has no listener. The negative and positive buttons use AdBlockDialogClickListener with kinds 2 and 0, and the dialog also sets a title and a message. Every one of these calls passes an integer literal such as 2131886133. Those values only stay correct while the generated R class keeps the same numbering, and nobody reading the code can tell which label goes where. I plan to import com.bradelin.gobrowser.R and use the named strings: dialog_cancel for the neutral button, filter_list_file for the negative, filter_list_url for the positive, add_filter_list for the title and add_filter_list_message for the message. Button roles and listener kinds stay as they are.

dialog_cancel is the same resource other dialogs now use for 2131886133, so the mapping holds across the codebase. I still need to check that each named string exists and that the names match the old IDs. Other settings and bookmark dialogs get the same treatment, though one title there, 2131887069, is still left as a literal. A useful test opens the dialog and checks that the title, message and all three button labels match the expected strings. It should also check that the file and URL buttons still reach AdBlockDialogClickListener with kinds 2 and 0.